ToggleCallback, which handles a visibility change in the assessment UI, is typed against opaque names such as iK.k_2, S0.r0_2, S0.t0_2, n0.H0_2 and SJ.F_2. That makes it hard to read, check or maintain. It should be expressed with the real Compose and Kotlin types it works with, and keep exactly the same behaviour.

Today ToggleCallback implements iK.k_2 and holds three S0.r0_2 fields (focus, input and text state), one n0.H0_2 scroll state and one S0.t0_2 visibility holder. It sets the visibility value and returns SJ.F_2.a. From how these are used, and from their neighbours in the same package, I read iK.k_2 as a one-argument Kotlin function and S0.r0_2 as a MutableIntState. I read S0.t0_2 as a MutableState, n0.H0_2 as a ScrollState, and SJ.F_2.a as Unit.INSTANCE. So I'll retype the class as a Function1, switch the fields and constructor parameters to those types, and return Unit.INSTANCE. The logic stays as it is, including copying values only when visibility turns false.

The same renaming is happening in QuestionHintLambda, which builds this callback with the same state objects. Its fields move to MutableIntState, MutableState and ScrollState too, so the constructor arguments line up. Other callers probably need a look to confirm they pass matching types. A test should pin down that toggling to false copies the state values and toggling to true does not, and that invoke returns Unit.